The preference screen base fragment does not handle plain-text messages the way the other base fragments and the activity do. A presenter that reports a string message while a settings screen is showing gets no consistent result: it should go to the host activity when there is one, and otherwise appear as a toast. The fragment's error, message and warning paths also still use the older error-dialog, toast and exception-message helpers, which no longer match the rest of the UI layer. Settings screens should give the same feedback as every other screen.

Today BasePreferenceFragment follows a pattern for showError, showErrorRes and showMessageRes. It asks getParentBindingActivity() for the host. If there is one, it forwards the call. If not, it builds an error bottom sheet through ErrorBottomSheetDialog.Companion.newInstance, typed as androidx.fragment.app.m_2, or calls FragmentArgumentsKt.showToastRes. showWarning passes exception.getMessage(context) to showError. The fragment has no showMessage(String) of its own, while BaseBindingFragment has one that forwards to the activity or falls back to a toast. That gap is the missing piece.

I'll add showMessage with the same structure as its siblings. It forwards to activity.showMessage(message) when a BaseBindingActivity host exists, and otherwise calls FragmentArgumentsKt.showToast$default with the same trailing default-argument values used elsewhere. The method carries @Override, so it probably comes from PinScreenView or the base class g_2. I still need to check which one declares it. I'm copying the pattern and not delegating to showError, because a plain message shouldn't come up as an error sheet. At the same time I'll move the error paths to ErrorBottomSheetDialog.Factory.createDefault with the DialogFragment type, switch showToastRes to showToastRes$default, and use exception.describe(context) in showWarning. That keeps this file in line with BaseBindingFragment and BaseBindingActivity, which are moving to the same names.

The edge case is the null-host branch. Its toast fallback has to work from the fragment alone. A test should pin down three things. With a BaseBindingActivity host, showMessage forwards the exact string. Without one, it shows a toast. showWarning shows the text from describe(context) through the error path.